The map display's hit test for circles is done in the wrong place. TileMapDisplay has to know about MapCircleImpl and do its own distance check when it collects objects at a point, so that a tap on the corner of a circle's bounding box does not select the circle. The circle itself should decide whether a queried point is inside its radius. Then getObjectsAt and getObjectsWithin share one plain collection path, and the display needs no knowledge of specific object types. Point and rectangle results should stay the same as today.

Right now both public queries go through a private getObjectsWithin(Region, GeoCoordinate). getObjectsAt builds a degenerate Region whose top-left and bottom-right are the same world coordinate, and it also passes pixelToGeo(p). The rectangle query passes null. After root.getObjectsWithin collects candidates by region, the ordering loop filters again. It keeps an object only if the object is not a MapCircleImpl, or no point was given, or MapMath.getDistance from the circle's centre to the point is within getRadius. So the display carries a circle-specific rule and an extra parameter just to fix the circle's bounding-box test.

I am moving that rule into MapCircleImpl's region handling. When the region it receives has equal top-left and bottom-right coordinates, it is a point query, and the circle adds itself only if isInsideCircle accepts the region, then returns. Wider regions keep the existing box and intersection logic used for tiles. Because getObjectsAt already builds a zero-size region, the circle can tell the two cases apart without any new parameter. With that in place, the display can drop the GeoCoordinate argument, the MapCircleImpl import and the instanceof branch. The two-pass ordering by isTopObject stays as it is. Keeping the check in the display would also work, but it would make every new shape with a non-rectangular outline a special case there.

One edge case needs care: a real rectangle query that happens to shrink to a single point, for example when both corners map to the same world coordinate. That query would now get the radius test, which is arguably correct anyway. I still need to confirm that isInsideCircle compares in the same units the old MapMath.getDistance check used, metres against getRadius. A test should tap just inside the circle's edge and in a bounding-box corner outside the radius, and check that rectangle queries overlapping only the box still return the circle.